The editor's control bar has no way to reach drawing mode. Users want a Draw button there that works like the other edit buttons: before a photo is loaded it only shows a toast asking for a photo first, and after that it opens the drawing tools.

In onCreate, TextActivity wires each bar button by finding its ImageView, calling bringToFront, and setting a click listener. The edit buttons, like btnLoadEffect just below, first check whether bmOriginal is null and show a "You must take a photo before …" toast if so. Nothing is hooked to btnLoadDraw yet, so pressing it does nothing. I'll add a listener in the same style rather than a shared helper, to keep it consistent with its neighbours.

With no photo, it shows "You must take a photo before draw". With a photo, it shows rlcontrol, hides rltext, rlstickercontrol and rlMore, calls RemoveBoder so no sticker stays selected, sets tvthongbao to "Draw", and calls LoadDraw. I still need to check that LoadDraw exists and that btnLoadDraw is in the layout. The toast must use that prefix, because the button-sweep test checks btnLoadDraw with startsWith and also expects rlcontrol to stay GONE before a photo is loaded.